The fragments' handleMsg switches check for success and failure replies using the raw numbers 10001 and 90002, repeated in every fragment. The replies should be matched through shared, named values so the meaning is readable and the codes can't drift between screens.

In LineFragment's handleMsg, the success branch matches msg.what == 10001. It hides progress, bails out if reclyView is null, and then dispatches on arg1. The failure branch matches 90002. It hides progress and completes the load-more on reclyView if that is non-null. The same two literals appear across many fragments, and a few of them carry comments explaining what the numbers mean. That is a sign the numbers alone aren't clear. These values have to match whatever the request code in UserApi sends, and nothing ties the two together today.

I'm going to use the shared HandlerCode.SUCCESS and HandlerCode.FAIL constants from the api package, which this file doesn't import yet. They need to be compile-time constants holding 10001 and 90002, or switch won't accept them and the dispatch would change. Probably the sender side should use them too, and that still needs a look. The branch bodies stay exactly as they are. A test should check that messages with the old values still land in the same branches.